The HTTP auth dialog code in CustomWebViewClient casts the results of `findViewById` to AppCompatEditText even though the casts are redundant. The lint and IDE warnings they cause add noise. The casts should go so the code reads cleaner and the warnings stop, with behaviour left exactly as it is.

When the HTTP auth dialog is built, the custom view is inflated and the username and password fields are fetched with `findViewById`, each cast explicitly to AppCompatEditText. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing at compile time. They only trigger redundant-cast warnings. At runtime the behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So dropping the casts is purely cosmetic.

I'm doing the same cleanup alongside elsewhere. In WebActions I drop the TextView cast on the dialog's `findViewById`. In WebViewTabManager I drop the CustomWebView casts on `webViews.peek()` and `pop()` and the ViewGroup cast on `containerRef.get()`, which are presumably already typed generically. No test is needed beyond confirming the build compiles and the auth dialog still shows both fields.